When a document filter rejects input and tries to show its tooltip while the base component isn't visible on screen (e.g. hidden, or not yet added to a showing window), an IllegalComponentStateException is thrown. The tooltip attempt should be quietly skipped instead of crashing the edit.

Right now showTooltip in AbstractDocumentFilter only bails out when tooltipBaseComponent is null. Otherwise it builds a JToolTip and calls getLocationOnScreen. The existing comment already notes that this call throws IllegalComponentStateException when the component isn't showing. So any filter rejection on a hidden or not-yet-displayed field throws from inside the DocumentFilter callback. That probably aborts the document edit path with an exception. Placing a popup relative to an invisible component makes no sense anyway, so the right fix is to return early when isShowing() is false, in the same guard as the null check.

Catching the exception around getLocationOnScreen would also work, but that hides the intent and pays for an exception just to handle an ordinary state. Since the guard now makes the throw unreachable, I'll reword the comment to state the precondition instead. A test should call showTooltip with a component that isn't showing and assert that it returns without throwing and without creating a popup. A showing component should still get a tooltip placed below it.